The campaign repository builds its database query through unclear aliases (do_.s_2, do_.w_2) instead of the DBFlow query classes they stand for. That makes the query hard to read and review. It should use the library's real names, matching the other repositories, with the same query behaviour.

Right now baseCampaignQuery returns a w_2<QuadaTo>. It builds the query with s_2.c().a(QuadaTo::class.java), then adds a startDate condition through C and a validityDate condition through z. Both conditions use a single `now` that is read once. The names s_2 and w_2 are unclear and say nothing about what they are. I am treating s_2.c() as DBFlow's SQLite.select() and w_2 as its Where type, and switching the imports and the return type to those. The sibling QuadaToRepository, PromoProductRepository and SpecialCouponRepository make the same move, so the query code reads the same way across repositories.

I am keeping the chained calls (a, C, z, o, h) as they are. Their names are unclear too, but renaming them is a wider change with more risk, and it is separate from fixing the type and entry-point names. The query, its conditions and the single `now` read must not change.

I still need to check that QuadaToRepository2 and any callers of baseCampaignQuery don't depend on w_2 by name. Compilation will catch type mismatches. A test should pin down that the query still returns only QuadaTo rows that satisfy both date conditions against one instant.